When several exhibitors are un-collected at once, the database and server updates work from the adapter's live selection, which can be cleared or changed on the main thread while that work runs. Every selected exhibitor should reliably be removed locally and on the server.

In the cancel flow, the subscribe block runs on a background thread. It takes mAdapter.getSelectedList() and passes that same list object to cpd.cancelCollect and then to RequestCollect. The list still belongs to the adapter, and elsewhere the selection is cleared on the main thread. So the DAO loop or the server request can see a list that is shrinking or already empty. That can cause a missed server update or a concurrent-modification failure. RequestCollect probably builds its request later, which would widen the window.

I'll take a snapshot with new ArrayList<>(...) at the start and use it for both calls. Copying only for the request would still let the DAO race. The lists keep being trimmed with the argument list as before. The sibling fragments (exhibition, consult, meeting) need the same copying. A test should clear the adapter selection right after the work starts and check that every selected id still reaches the DAO and the request.